The SeeAllVoucherBottomBinding class keeps its fragment, group voucher and root view in fields, but callers cannot read or replace those values. Code working with the see-all-voucher bottom sheet needs to get and set them directly. Missing values must be treated as possibly absent.

Right now SeeAllVoucherBottomBinding takes its views in the constructor: textFour, textFive, textSix and the others. It also holds fragment, groupVoucher and rootView, but nothing outside the binding can reach those three. Other voucher bindings in this package, such as HomeVoucherBinding and GroupVoucherBinding, are getting matching public accessors. So I'll give this one a getter and setter for each of the three fields, typed SeeAllVoucherBottomFragment, GroupVoucher and View.

Each getter and each setter parameter gets androidx.annotation.Nullable, which means adding that import. A binding can exist before its variables are assigned, so callers must be ready for null. I'm writing these as plain field accessors, not abstract setters like SeeAllVoucherBottomFragmentBinding has for setFragment, to match the sibling classes.

A test should check that each setter's value comes back from its getter, and that null is accepted and returned.